The Bulk Schedule form's Videos card works differently from the video picker used elsewhere in the app. Today it opens with an "All uploaded videos (N)" switch turned on, so every video in the library joins the campaign unless the user turns the switch off. Only then does a search box and a check list appear. The form should use the same selectable video list as the rest of the app. Nothing should be included until the user picks it, and the list should offer "Select all N" and "Clear". Scheduling should cover exactly the checked videos.

Right now BulkFormItems draws the videos through a private VideosCard composable. It shows a SwitchRow bound to allVideos. When the switch is off, it shows a "Search videos" text field over query and check rows for up to 200 filtered videos that toggle ids in videoIds, plus an "N selected" note. SubmitCard then builds the chosen set in two ways. With allVideos on, it takes every video's id. Otherwise it takes videoIds. So the default state quietly includes the whole library. The card also duplicates the per-row toggle that the shared list already provides, along with select all, clear, and clearing the result note on any change.

I'll replace the videos item with scope.selectableVideoList. I'll pass it videoIds, the loaded videos as an ArrayList, allVideos, and lastResult, so that changing the selection clears the previous result the way the Pages toggle does. lastResult has to be cast to MutableState<String?>, so that cast needs an unchecked suppression. Once that's in, VideosCard goes away entirely. I won't keep the switch alongside the new list. Two sources of truth for the selection is exactly what makes "chosen" ambiguous, and "Select all" now covers the old switch's purpose explicitly.

With that, SubmitCard's chosen becomes just videoIds.toList(). The Schedule button stays disabled while chosen is empty or no page refs are set, so an untouched form can no longer schedule the whole library by accident. I still pass allVideos into the list, though how the shared list uses it is something I need to check so it doesn't reintroduce an implicit "all". The selection helpers map a missing id to an empty string, so a video without an id could put "" into the selection. That is probably harmless, but worth knowing. The KDoc on the class should also stop saying "all uploaded ones".

BulkScheduleFlowTest currently waits for "All uploaded videos (1)" and relies on the default. It should instead wait for "Videos · 0 selected" alongside the page name, click "Select all 1", pick the page, and then schedule. That pins down that nothing is preselected and that explicit selection drives the campaign.